The SiriusXM channel list fragment still overrides and calls odd placeholder names: onCreate6, execute2, getLocalBroadcastManager, and a protected getLogTag. The rest of the UI has moved to the standard lifecycle and helper names. This fragment should match the renamed base classes so it keeps compiling and behaving as before.

Today SiriusXmChannelsListFragment overrides onCreate6 and chains to super.onCreate6. In that method it reads the category name, the key and the allChannels flag from the extras that SiriusXmCategoriesFragment sends. onContentRefresh builds a ChannelMetadataTask with getLocalBroadcastManager() and starts it with execute2(). getLogTag is protected. The shared fragment bases are probably being moved to the normal Android names across the project: onCreate, getBroadcastManager, a public getLogTag. Sibling fragments such as the Qobuz tracks base, the Pandora genre stations fragment and the SoundMachine menu are changing the same way. Left alone, its onCreate6 would no longer override anything and would fail to compile. The protected getLogTag would also narrow a public method, which Java rejects.

So I rename the hooks. I keep the extras parsing exactly as it is, including the null and false defaults when keys are missing. ChannelMetadataTask still gets the same arguments: categoryKey, allChannels, false, false. I still need to check that ChannelMetadataTask exposes a plain execute() with the same behaviour. A test should confirm that onCreate still reads the extras and that a refresh broadcasts channel metadata through the new manager.